The event location picker calls osmdroid map methods through unclear single-letter names (h, e, a, b) instead of the library's public API. As written it does not clearly set the starting zoom, centre the map, or read back the chosen centre coordinates. Picking a location should reliably zoom, centre, and save latitude and longitude.

In the map setup of AddEventLocationActivity, the controller returned by binding.mapView.getController() is called with h(18), where the comment says zoom level 18, and then with e(geoPoint) to position the map on the stored latitude and longitude. When the location is saved, getMapCenter().a() and .b() are read into setLatitude and setLongitude. These single-letter names are unclear and are probably not part of osmdroid's public controller or geo-point API. If they do not resolve, the screen does not build, or it is tied to names that can change. The intent is clear from the comment and from the setters, so I map them to the documented calls: setZoom, setCenter, getLatitude and getLongitude.

The order matters. a() goes to latitude and b() to longitude, and I keep that pairing so the two values are not swapped. The values are still converted with String.valueOf and only saved when enabledSwitch is checked. A test should open the screen with known coordinates and check that the map starts at zoom 18, centred on that point. With the switch on, saving should store that same centre's latitude and longitude unchanged. The marker code and the rest of the save logic stay as they are.